The parameter names in the station-monitor request interface do not describe what the arguments are. The surrounding-departures call names its first two arguments longitude then latitude, which is probably the reverse of how they are used, so callers can easily swap coordinates. The names and the class comment should state the real meaning and order.

In IRestModuleStationMonitor the parameter names mislead. The single-argument getDepartures calls its argument stationID, though it is probably a URI. The long overload uses names like walkingRadiusInMeters, tags and clientRegionIDs for what look like a mode, a transport filter and a line filter. getSurroundingDepartures is declared as (longitude, latitude, timeToWalk, reloadTime), and the class comment repeats that order. The implementations probably treat the first coordinate as latitude, the third argument as a radius and the fourth as a period, and the request probably sends longitude first. I still need to confirm this in each implementation.

I will rename the parameters rather than reorder them. Java passes arguments by position, so a rename changes no behaviour and breaks no caller. Reordering would silently swap coordinates at every call site. The class comment must state both orders, latitude then longitude in the signature and longitude first in the query, so neither gets "fixed" by mistake. The sibling interfaces for search, stations, maps, news and service need the same treatment, including the coordinate order of search and reverse. A test should check that getSurroundingDepartures(lat, lon, …) builds a query with longitude before latitude.